Reading the persisted settings file in tests is done two different ways today. SettingsTest has its own private helper that goes through the app's FileIO, while GameTest opens the file directly with openFileInput. Tests should share one way of reading the saved settings, through the app's own file layer, so that every test checks the same storage path.

SettingsTest has a static file(Driver) helper. It opens Settings.FILE_NAME through d.activity.getFileIO().readFile and returns the whole contents as a String. GameTest skips that helper and calls d.activity.openFileInput directly in a try-with-resources block. That path probably ends at the same file, but it bypasses the FileIO layer the app uses to save settings. I'd rather have one reader that both tests call. Driver is already the shared harness and holds the activity, so I'm moving the helper onto it as settingsFile(), declared to throw IOException. It reads through getFileIO() so the tests go through the same layer the game uses to write.

Afterwards SettingsTest drops its helper and its imports of InputStream and MotionEvent. GameTest drops its InputStream import and compares d.settingsFile() directly. The expected strings stay unchanged: "-1\n0\n0\n0\n0\n" in SettingsTest and "0\n0\n-1\n0\n0\n" in GameTest. The cancel test keeps checking that the file content is unchanged after cancelling. If GameTest fails after the switch, that probably means openFileInput and FileIO disagree on where the file lives, which is worth a look.